The image orientation corrector depends on an internal CameraX class, androidx.camera.core.processing.concurrent.b_2, just to call its stored three-argument function. That ties the app to a library internal that can break on any upgrade. It should instead rely only on Kotlin's own function types.

In `apply(t, u, v)`, both the mode 10 branch and the else branch cast `payload` to `b_2` from an internal CameraX package. Each then invokes it with the three arguments and casts the result to `MetaInfoViewModel.RequestMetaInfoWrapper`. The only thing the code needs from `b_2` is that it can be invoked with three arguments. That makes the import a needless coupling to an unclear, library-private type. I'll cast `payload` to Kotlin's `(Any, Any, Any) -> Any` instead, add `@Suppress("UNCHECKED_CAST")` because the generic cast is unchecked, and drop the import. The `RequestMetaInfoWrapper` result cast stays as it is.

The catch is that whatever gets stored in `payload` must now really be a Kotlin `Function3`. The code that builds these correctors probably needs a look so that it passes a lambda and not a `b_2` instance. Otherwise the cast fails at runtime with a ClassCastException. A test should build the corrector with a three-argument lambda in mode 10 and in another mode, then check that `apply` returns the wrapper the lambda produces.